The offline cash bullet snippet binding exposes its views under names that the calling code no longer uses. Callers expect the heading as `title`, the value as `text` and a `bulletNumber` field, so they cannot reach these views. The binding's field names should match what callers use.

Right now the constructor stores titleText, subtitleText, imageView, contentGroup, valueText and labelText, and drops icon and barrier. Callers that read `title`, `text` or `bulletNumber` find no such fields. Several sibling bindings need the same kind of renaming. In those, titleText becomes `title`, and each gains an extra text-view field wired from an existing parameter. So I am treating this as one consistent naming pass, not a local fix.

I will rename the fields and leave the constructor signature alone, so whatever subclass supplies the views still passes them in the same order. There is no separate parameter for a bullet number. So `bulletNumber` gets titleText and refers to the same view as `title`. I still need to check whether the layout has a distinct view meant for the number.

The Javadoc speaks of six exposed views. The class now has seven fields, so that comment needs updating. Every remaining use of `titleText` and `valueText` on this binding, in code I have not looked at, also has to move to the new names.

A test should check that `text` holds the view passed as valueText and that `title` holds the one passed as titleText.